The reporting methods on GameActionController are being renamed across the login and SMS screens, and the plain "login result" name is being given to the phone/security-code login report. The third-party login screen's own result report needs a distinct name so the two events stay separate and unambiguous.

In ThirdLoginPresenter, after dismissLoad and finishing the fragment's activity (when it is not null), the presenter calls reportLoginResult with the login type, "2", the pbFrom value, "2" and four empty strings. Elsewhere, GameSecurityCodeFragment's calls to reportLogin, which take "4", "2", the login type, phone, an extra string, userId and authCookie, are moving to reportLoginResult. If both shapes share that name, they become overloads that differ only by parameter count. A call with the wrong number of arguments could then still compile against the wrong event, and readers could not tell which report fires.

I'll give the third-party call its own method name on the controller and keep the activity and the eight arguments exactly as they are, inside the same null check. The controller itself has to gain that method and still needs a look to confirm it sends the same payload as the old reportLoginResult did. I'll also check for any other callers of the old third-party overload in files I haven't touched yet. A test should pin down that this path still emits the same event fields, and that the security-code path goes through the phone login report.